When I drag or resize a crop frame in the OCR crop screen, that frame gets highlighted, but the selected index and the "图N" label stay on the previous frame. The OCR search then works on the wrong frame. Changing a frame should select it fully, exactly as tapping it does.

The handler that reacts to a frame change probably clears the other overlays first, then ends by calling frame.setSelsect(true). It never touches selectedIndex or txtViewOcrSearch. The tap handler below it does update both, from the frame's tag, and its comment says on purpose that only taps do this. So the highlight can show one frame while selectedIndex, and every later use of it, still points at another.

I'll make the frame-change handler do the same as the tap path. It reads selectedIndex from (int) frame.getTag() and sets the label to "图" plus selectedIndex+1. I'll also reword the comment so it no longer claims that only taps update the selection. I could call the tap handler from the change handler instead, but its other side effects still need a look, so I'd rather repeat the two small statements. The cast assumes every overlay gets an Integer tag when it is created, the same assumption the tap path already makes. That is worth confirming. A test should change a frame other than the current one, then check that selectedIndex equals that frame's tag and the label reads 图 plus tag+1.